The video call view no longer fits the call screen that now hosts both the audio and the video view over one controller. It still uses the old names for the button callbacks, the call actions, the combo countdown, the gift and prize animations, gift sending and the message list. As a result it does not build against the shared pieces that the audio view already uses. The video view should work the same way as the audio view in that screen: hang up, refuse, answer, mute, speaker, record, gift sending and combos, and the message list must all keep working.

AvChatVideoView sits between several collaborators. Toggle buttons call back into it, a call-control host receives its hang-up, refuse and receive requests, ComboSoundPlayer drives the gift combo countdown, CallStats sends gift messages, the global animation view plays gifts and prizes, and the controller supplies the message list. Today it still calls all of these by their old names. It overrides onViewClick, onViewClickAlt and onViewDetached. It calls callControl.onHangUp, onRefuse, onReceive, onToggleMute, onToggleSpeaker and onToggleRecord. On the combo side it uses startCountdown and stopCountdown, onTimeUpdate and onDismissGift. It also calls CallStats.sendGiftMsg and sendComboEnd, addGift and addGiftPrize, SessionHelper.getSessionCustomization and avChatController.getMsgHandler.

The cause is that these contracts have been reshaped around the new call activity. AudioCallView has already moved to the new shape: CallStats.send, playGiftAnim and playPrizeAnim. The toggle-button listener now has onToggleClick, onActionClick and onNoopClick. The call-control interface now offers hangUp, refuse, receive, toggleMute, toggleSpeaker and toggleRecord, and it keeps onToggleCamera, onSwitchCamera and onSwitchToAudio under their old names. So the video view has to follow. I keep its behaviour identical and change only the names it speaks. The alternative would be to keep compatibility shims with the old names on the collaborators. That would leave two vocabularies for the same actions, and the audio view has already dropped the old one, so I am not adding shims.

The toggle callbacks need care with their meaning, not only their names. The listener documents onToggleClick as the toggle turning on, onActionClick as it turning off, and onNoopClick as a tap on a disabled toggle. The video view routes both on and off to its own onClick, because its onClick already decides what to do from the view id. onNoopClick stays empty, as onViewDetached was. The camera branch keeps calling callControl.onToggleCamera, since that name is unchanged in the interface.

In the combo flow, the view's countdown callbacks become updateTime and onComboEnd. Opening the gift panel calls ComboSoundPlayer.getInstance().stop(this), and both onComboReady paths call start(AvChatVideoView.this). Sending a combo gift still calls the no-argument start() right after CallStats.send. That means ComboSoundPlayer probably has two start overloads, and I still need to check that start(listener) really begins the countdown and is not only a sound. I also need to confirm that the listener interface ComboSoundPlayer calls back on uses exactly updateTime and onComboEnd, or the view stops receiving ticks. Ending a combo now goes through CallStats.cancelCombo. I should check that it still sends the final combo state, as sendComboEnd did, and does not just discard the combo.

The gift button now reads SessionHelper.getCallCustomization. The null checks on the customization and its onSendGiftButtonClickListener stay as they are, so if no customization is set, a tap still does nothing. The message adapter takes avChatController.getMsgData(). I need to check that AvChatMsgAdapter's constructor accepts that type and does not expect a handler. The animation calls playGiftAnim and playPrizeAnim match what AudioCallView uses, and the null guard on globalAnimView in showGiftPrize stays.

A test should use a fake AvChatCallControl and check the button wiring. The end-call and logout buttons should call hangUp. The refuse button should call refuse on an incoming call and hangUp on an outgoing one. The receive, mute, speaker and record buttons should call the matching methods, and the camera buttons should still call onToggleCamera. For the toggles, a tap on a disabled toggle should do nothing, and on and off taps should both reach the same action. For the gift combo, a test should check that opening the panel stops the countdown and hides the combo button, and that onComboEnd also hides it. It should also check that ending a combo resets comboCount to 1 and clears pendingGift.